The service connection for the Audio71377 player screen does not read as a clear sequence of steps. When the audio service binds, it goes through oddly named static helpers on Audio71377 (access$3900, access$4600, access$6400 and others), some of whose return values are simply thrown away. It should instead call clearly named operations on the player. Without that, nobody can check or maintain what actually happens at bind time, and the new screen can't be trusted in the playlist screen tests.

Right now onServiceConnected stores the service, sets audioServiceBound and calls onAudioServiceConnected. Everything after that goes through unclear static helpers on Audio71377. access$4600 appears to supply the argument to applySettings, and it is also called twice more with its result ignored. The other helpers are harder to read, so what the callback does on bind can only be guessed. I want the callback to say what it means. It should refresh the seek bar. When the service reports Paused it should start progressTicker, and that check stays ahead of the playlist sync so it still runs when there is no playlist. The playlist branches should push the play order from getPlaylistMode through setPlayOrder. If a pending cache refresh exists, it should update the list adapter from getListView and refresh the seek bar. Finally it should set the play/pause buttons from audioService.isPlaying(). The equality test on the service's list becomes matches. The stray ignored calls go away, because they do nothing visible here.

I still need to confirm that refreshSeekBar, progressTicker, getPlaylistMode, updateListAdapter and updatePlayPauseButtons exist on Audio71377 and are reachable from this class. I also need to confirm that setPlayOrder exists on AudioService and matches exists on Playlist. audioService is assigned at the top, so the final isPlaying call can't see null. The cache-refresh path refreshes the seek bar a second time, which is harmless. PlaylistScreensTest now lists Audio71377, so the parameterized run should pin two things after bind: the play/pause buttons match the service state, and the playlist order is applied.